The DietPlan fragments use numbered local names such as seriesItem1 or mFoodType2. These names do not say what each series, event or preference value is for, so the DecoView setup code is hard to read and maintain. Give each local a name that says what it holds, and change no behavior.

In DietPlanFragment6 the front progress series is held in a local called seriesItem1. Its index goes into seriesItemIndex, and later events must target that index. The comment notes that the index is only set when totalDays > 0. The "1" suffix carries no meaning, and there is no seriesItem in that block for it to be told apart from. The back series is added straight as backSeries. I plan to call it seriesItem. That matches the plain name used for the equivalent front series in DietPlanFragment4, which calls addSeries(seriesItem) for its progress series. Other fragments get more specific names, such as goalSeriesItem, where a plain one would be ambiguous.

This is a rename only. I must change the declaration and the addSeries call together, and keep the builder chain and the totalDays guard as they are. There is no behavior to test. The real check is that the project compiles, and that events still target seriesItemIndex. I also need to look through the same block for any later use of the old name.